The scene-building subscriber still depends on reactive types with opaque names. It implements ze.c0_2, overrides a method called a, casts the emitter to nf.b_2.a_2 and calls b and a on it. No one can tell from the code which stream contract it follows or what those calls mean. It should be written against the standard RxJava 3 single-source interfaces, so that it matches the other subscribers moving to RxJava 3 and can be read and maintained directly.

Today ModelDataSubscriber builds a SceneContent through ModelBuilder2.instance.buildScene from the model and parametric inputs. If the emitter is not disposed, it hands the scene over with b. If the build throws, it asks RetryHandler.COMPANION.handle(e, true, -1) what to do, and it passes the exception on with a only when the action is not SILENCE. From the comments, b means success and a means error, and the class is the subscribe half of a single. So I am mapping the class to SingleOnSubscribe, the method to subscribe(SingleEmitter), b to onSuccess and a to onError. The sibling LinkedPartsSubscriber gets the same treatment, and the flowable classes move to FlowableEmitter, so this keeps everything consistent.

I keep the structure as it is: the isDisposed guard, the cast to SingleEmitter even though it is now redundant, and the SILENCE filter. Behaviour should not change, only the types. Whoever creates this subscriber probably has to switch to Single.create from RxJava 3, and that still needs a look. A test should check three things. A non-disposed emitter receives the built scene. A disposed one receives nothing. A silenced exception does not reach onError, while any other exception does.